When the app fetches the report list for a site during data sync, it wipes the user's current round (tournée) data instead of clearing the file list that is about to be refilled. The round should stay intact, and the file list should start empty on each fetch so stale entries never mix in.

In this part of GWDCPFC_Data_Synchro, the code enables the cloud flag and then calls tableauSupprimeTout on the global vWD_gst_Tournee. After that it resets the counters ni and nd to 1 and requests FC_Get_Repport_list.php for the site. The report list has nothing to do with the round, so clearing vWD_gst_Tournee here looks like a wrong-target mistake. It throws away round data that other screens probably still depend on. Meanwhile the array this block is meant to reset, vWD_TableauFichiers, is probably never cleared, so repeated syncs could pile up duplicate file entries.

The fix is to point the clear at vWD_TableauFichiers and leave the round alone. I still need to check where the HTTP response gets parsed and confirm that it fills vWD_TableauFichiers starting from the ni/nd indices. I also need to make sure nothing else relied on the round being emptied at this point. A test should run the report-list fetch twice and check two things: the round contents are unchanged, and the file array holds only the latest response.